The SVGA player helper has two `playSvga` overloads. One plays a gift animation a given number of times, and the other plays an animation with text filled into named slots. Each one carries its own copy of the same load, set-drawable, set-loops and start sequence, so any fix to how an animation is started has to be made twice and can drift between them. Both overloads should share a single playback path. Their visible behaviour must stay exactly as it is: gift animations loop at least once, and text animations play once with the same text styling.

Right now `playSvga(giftImage, svgaUrl, playNum, nums)` returns early when the URL is empty. Otherwise it decodes through `SvgaLoader`, sets a plain `SVGADrawable(entity)`, loops `Math.max(playNum, 1)` times and starts the view. The text overload does the same empty check and decode. Inside `onComplete` it builds an `SVGADynamicEntity`. If the map is non-null, each entry gets a white, size-24 `TextPaint` laid out with a width of 320 and centre alignment. It then sets `SVGADrawable(entity, dynamicItem)`, loops once and starts. The two differ only in the loop count and whether there is dynamic content.

I'm pulling the shared part into a private `play(svgaUrl, loops, dynamicItem)`. It keeps the empty-URL guard, the decode, and the drawable, loops and start steps. The gift overload passes an empty `SVGADynamicEntity`, which probably renders the same as the one-argument drawable constructor, though I should confirm that in the library. The text overload now builds its dynamic entity before decoding instead of inside the callback. That only changes when the layouts are created, not what is drawn. One small difference is that when the URL is empty, the text layouts still get built before the guard returns. That costs a little but is harmless. I considered having the gift overload call the text overload with a null map, but that would lose its loop count, so a private helper that takes loops is the cleaner shared point.

`giftImage` and `nums` stay unused, as they already were. A test should check three things. The gift path loops `max(playNum, 1)` times, so 0 and negative values give 1. The text path loops once and applies each map key as a dynamic text slot. An empty or null URL never reaches the loader on either path.